Several screens register their SmartRefreshLayout pull-to-refresh and load-more listeners with explicit casts to OnRefreshListener or OnLoadMoreListener, which are redundant. They add noise and imports that exist only for the cast. I want the registrations written plainly, with refresh behaviour unchanged, so the code reads cleanly.

In ResearcherOutpatientFragment.initListener, the refresh handler is a lambda that calls loadOutpatients(), and it is cast to OnRefreshListener before being handed to setOnRefreshListener. The cast is probably left over from a library migration. setOnRefreshListener already takes that functional interface, so the lambda's target type is inferred without it. The only use of the OnRefreshListener import is that cast, so it can go as well. Afterwards autoRefresh() still fires the same listener.

The same pattern appears in SelectEmployeeActivity, EmployeeCooperationFragment, CTCAESubListActivity and ResearcherJoinResearchFragment, so I'm clearing them all together. In ClinicalResearchFragment, ProfessionFragment and SiteResearcherFragment the class passes itself as the listener with a cast. Those imports stay because the classes implement the interfaces. I'd rather not rewrite the lambdas as method references, because this change should stay purely cosmetic.

The risk is an ambiguous overload. If SmartRefreshLayout offers a second setOnRefreshListener taking another single-method type, dropping the cast would break compilation, so a build is the real check. Behaviourally, pulling down should still call loadOutpatients().